The filter's coefficient computation reaches into matrix internals instead of using the public linear-algebra API. It writes straight into a raw field of the matrix, caches an LU solver in another field on the matrix, relies on a private LU helper's fields, and builds its error through an unclearly named exception factory. This ties the filter to non-public details that can change or disappear. The filter should build and solve its system through the library's standard public matrix and LU classes, and its coefficients and error behaviour should stay the same.

Right now the coefficient method fills the normal-equation matrix by assigning to `matrix.t[row][col]`. It then lazily builds a `LuDecomposition` and stores a `LuDecomposition.Solver` in `matrix.e`. From that solver it reads the `pivot`, `singular` and packed `lu` arrays, and it runs its own forward and back substitution on them. A size mismatch against 6 is thrown through `MathRuntimeException.d`. None of this is public API. I want entries set through `setEntry`, a fresh `LUDecompositionImpl` for the pivot, `getSolver().isNonSingular()` for the singularity check, and `createIllegalArgumentException` for the length mismatch, with the same `LocalizedFormats.VECTOR_LENGTH_MISMATCH` arguments.

The hand-written substitution loops expect a single packed array: the strict lower triangle of L, with its unit diagonal implied, plus U on and above the diagonal. The public API gives L and U as separate matrices, so I rebuild the packed form as L minus the identity plus U. That leaves the loops and the pivot handling untouched. The simpler option is to call the decomposition's solver on `rhs` directly, but that would rewrite the substitution logic and make the results harder to compare, so I keep the change small. I give up the cached decomposition, but the system is only 6×6, so recomputing it on each call is cheap. The singularity check must still run before `getL`/`getU`, because those may return null for a singular matrix. I also want to confirm that the public singularity threshold behaves like the old `singular` flag.

Other code probably still declares the `t` and `e` fields and the private LU helper. I need to check whether anything else uses them before removing them. Tests should pin the computed coefficients for several window sizes to their current values, within floating-point tolerance, and check that a degenerate configuration still raises `SingularMatrixException`.